The subscription test for public and private topics does not show that RESUME works. All three sessions in it share one flow directory. The RESUME session only checks that nothing arrives after login, and a QUICK session would pass that check just as well.

I want the test to show three things. A RESUME session gets exactly the private messages posted for the user while it was away, since its last session on the same flow path. It does not get the earlier replay a second time. Each API keeps its own flow files, so the sessions cannot interfere with one another.

Right now topicsReplayAsSubscribed logs the quick session in through loggedIn, which probably subscribes with QUICK. It then builds a RESTART API and a RESUME API by hand, each with the same nine lines of setup, and both point at flow.toString(). The RESTART part is fine: it checks the replayed fund transfer, the position transfer, the trading notice and the two market statuses. The RESUME part only asserts that nothing arrives within 300 ms of OnRspUserLogin. That is what QUICK would also produce, so the test cannot catch RESUME behaving like QUICK. Sharing one flow directory among several live APIs also makes it unclear whose sequence numbers the RESUME session picks up.

My plan is to give each session its own subdirectory under flow, "a" for quick and "b" for restart and later resume. The repeated setup becomes a small helper. It takes the recorder, the flow subpath and the resume type. It subscribes both topics, calls Init, waits for OnFrontConnected and sends the u001 login, and it returns the API. The helper does not wait for OnRspUserLogin, because the restart step reads its replay events straight after login. So the quick step now waits for the login response itself before checking that it is silent. I still need to check whether CreateTstpTraderApi wants the subdirectory to exist first or treats the path as a prefix. If it needs the directory, the fixture or the helper has to create it.

To make RESUME observable, something has to land on u001's private flow between the two sessions on "b". I release the restart API once its replay is read, so that session ends. Then the quick session sends OrderTest.buy("600000", 0, 0). A zero-volume order is rejected, so it touches no funds or positions that other assertions depend on, and its error text is fixed. Quick consumes its own OnErrRtnOrderInsert so its queue stays clean. I am choosing a rejection over a real fill because a fill would emit several order and trade returns, which would make the expected resume stream longer and more fragile. Whether the rejection is published to the user's private topic, rather than only being sent back to the caller, depends on the front's code and still needs a look.

Then a new RESUME session on "b" logs in. It should receive exactly that missed error return. OrderTest reads the message at index 2 of the event, so I expect "VolumeTotalOriginal must be above 0" there, polled with a 2-second allowance. After that, a 300 ms poll must come back empty. That pins down that RESUME starts after what the restart session already consumed. It does not repeat the transfers, the notice and the market statuses, and it does not lose the message posted while the session was away.

The test therefore fixes three behaviours: RESTART replays from the start, QUICK stays silent after login, and RESUME delivers exactly the gap since the last session on its flow path.